The static helper methods that Screen1 runs for its global variable initialisers, procedures and component property blocks have bare numbered names. The frame's zero-argument dispatch maps each selector to one of them, so nobody can tell from the switch which selector prepares the screen, moves the ball or sets a sprite's properties without opening each body. Comments that pair REPL and non-REPL copies refer to each other only by number. I want every one of these methods to carry a name that says what it does, with the dispatch and comments updated, and no change in behaviour.

Right now `apply0` in Screen1$frame switches on `method.selector`. Most cases from 15 to 68 call a static `Screen1.lambdaN()`. A few call `$main` methods directly: case 16 runs `$main.$define()` and returns `Values.empty`, and cases 35, 66 and 69 go to `Screen1$Initialize`, `ButtonNewGame$Click` and `Clock1$Timer`. Those already have meaningful names and I leave them alone. The numbered names do not even follow selector order. Selector 20 calls `lambda7`, the non-REPL prepareScreen, and 21 calls `lambda6`, which returns `prepareScreenProc`. The same crossing happens for moveBallOnTee (25/26 to `lambda12`/`lambda11`), moveBallOnCourse and setupNewHole. Reading the table means holding a mapping in my head that the names do nothing to help with.

The cause is just naming. The bodies come in recognisable families. There are initialisers that return a starting value such as `num0` for score and stroke count. There are initialisers that return a procedure object so `applyToArgs` can run it later. There are procedures that exist twice, once with REPL type lists and once without. And there are paired property blocks per component. The Screen1 comments already describe each family, and they say the REPL and non-REPL copies must change together, but they point at each other by number. So I name by role. A procedure's non-REPL body gets the procedure's name (`prepareScreen`), its REPL copy gets a `Repl` suffix, and the method returning the procedure object gets an `Init` suffix. Value initialisers also take `Init` (`scoreInit`, `holeCountInit`). Component blocks become `<component>Properties` and `<component>PropertiesRepl`. Selector 15's body becomes `nullValue`, which I still need to confirm against its body.

I could leave the names alone and add a comment on each switch case, or add named wrappers that forward to the numbered methods. Both would leave two names per body and let comments drift from code. Renaming in place keeps one name per body, and the compiler catches any reference I miss. I keep every selector number exactly as it is. The ModuleMethod objects are probably built with these selectors elsewhere in Screen1, so renumbering would send calls to the wrong body.

The main risk is putting the wrong name on a body, for example swapping the non-Repl body and the Init method on a crossed pair like 20/21. I check each body before naming it rather than trusting its position in the switch. The unusual spelling `obstivalSprite1` presumably follows the component's symbol, so I keep it to match. Selectors missing from this switch, such as 46, 47, 50–52, 55, 58 and 59, are probably dispatched by `apply1` or other arity methods. Those may also call numbered lambdas, and that still needs a look.

Alongside the switch, the method declarations in Screen1 change, along with every comment that names another lambda, such as the prepareScreen and moveBallOnTee notes. The same goes for any `match0`/`apply1`/`applyN` paths that reference the renamed methods. I also need to check that nothing finds these methods by name string through reflection, since the compiler would not catch that.

A test should pin down that each selector in `apply0` still runs the same body as before. Good checks are that selectors 17 and 18 return `num0` and that 21 returns `prepareScreenProc`. The test should also confirm that the REPL and non-REPL copies still sit on the same selectors, and that the `$main`-backed cases are unchanged. A clean compile covers dangling references. Running a short game covers the paths a unit test would miss: preparing the screen, moving on the tee, a new hole and the timer.